The installer-access site list screens decide their behaviour by comparing a list type against raw integers: 0 means the installer's panel accounts, any other value (1 in practice) means SWAN sites. The view model, the list fragment and the holder fragment that creates the two tabs all repeat these magic numbers. This makes the code hard to read, and a mismatch between where a page is created and where it is checked would silently change behaviour. Refer to the two list types by meaningful names everywhere they are used. Behaviour should stay exactly the same.

Today InstallerAccessSiteListViewModel stores `listType` as a plain Int that defaults to 0, and a comment explains that 0 is the installer site list and any other value is the SWAN site list. Many places branch on this value. `reloadData` uses a `when` with a `0 ->` arm. `onItemMoved` and `onItemDismiss` only act when the type is 0. `isItemDismissEnabled`, `hasDeleteMenuOption` and `hasAddMenuOption` all require 0. `loadModuleList` re-saves the site through `installerPreferencesManager.addSite` only for 0. The click handler clears `selectedIdList` and posts `openSwanSiteLiveData` when the type is not 0, and `onMenuEdit` and `onMenuDelete` branch the same way. Outside the view model, the fragment's `isItemMoveEnabled` checks `listType == 0`, and the holder fragment passes 1 and 0 to `InstallerAccessSiteListFragment.newInstance`.

Nothing here is broken. The problem is that the meaning of 0 and 1 exists only in a comment and in the reader's memory. The holder builds the SWAN page with 1 and the panel page with 0, and the view model has to agree with that by convention alone. Named values tie the creation site and every check to the same definition.

I want to put the names on the companion object of InstallerAccessSiteListAdapter: `LIST_TYPE_PANEL_ACCOUNTS` and `LIST_TYPE_SWAN_SITES`. The list fragment already imports companion constants such as `MENU_ID_ADD` from InstallerAccessSiteListHolderFragment, so a companion constant follows a pattern the package already uses. The adapter sits in the same `siteList` package and all three files can import from it. An enum or sealed class would be more type-safe. But `listType` travels through `newInstance` as an Int, probably through fragment arguments, and an enum would force changes to that bundle handling and to every comparison. That is a bigger change than this cleanup needs. The values must stay 0 and 1 so that anything already stored or passed keeps its meaning.

One edge case shapes the wording of each replacement. Many checks are written as `!= 0` rather than `== 1`, so any unknown value currently acts as SWAN. I keep that form and write `!= LIST_TYPE_PANEL_ACCOUNTS`. I do not turn those checks into equality with the SWAN constant, because that would change behaviour for a value outside the two known ones. The same reasoning applies to the `when` in `reloadData`: only the panel arm gets the name, and the fallback branch stays as it is. The default of `listType` becomes the panel constant, which is still 0. The old comment about 0 versus any other value becomes mostly redundant, though it still describes the fallback, so I may leave it.

Beyond the view model, the fragment's `isItemMoveEnabled` needs the panel constant, and the holder fragment's two `newInstance` calls need the SWAN and panel constants in the same tab order as before. The adapter itself probably compares list types too. Whether it does still needs a look, since it should use its own constants wherever it does.

This is a rename of literals, so a test should pin down that nothing moved. For the panel type, delete and add menu options should be offered, dismiss and move should be allowed when not selecting, and selection should keep multiple ids. For the SWAN type, selection should collapse to one id and a click should post `openSwanSiteLiveData`. A small test could also assert the constant values are 0 and 1, because the holder and the arguments bundle depend on them.